Reloading contacts in the contact search screen can misbehave. The background reload swaps in the new email and phone maps and clears the "already shown" sets while the UI thread may be filtering or paging those same collections. After a reload the list may also stay on a later page. A reload should refresh the results cleanly from the start, and an early search before contacts exist must not crash.

Right now the reload thread calls ContactCache.loadContacts and then, still on that worker thread, assigns emailEntries and phoneEntries and clears shownEmails and shownPhones. Only showContentOrEmpty is posted to the UI thread. The method that builds the result list reads those same fields and sets from the UI thread, so the worker can change them in the middle of a pass. I'll keep the loaded maps in a final local. All state changes move into the runOnUiThread block: assign the maps, clear the shown sets, reset pageIndex to 0, make icon 1 visible again and redisplay. The `finished` check stays where it is, so a closed activity doesn't get updated. I'm not adding locks, because confining the state to the UI thread is simpler and matches how the rest of the screen is driven.

The result-building method also dereferences emailEntries and phoneEntries before the first load may have finished. I'll return early when either is null, which avoids a null-pointer failure. The early return happens after hasMore is already set to false. I'm assuming icon 1 is the "more" or paging control that may have been hidden on the last page. That still needs a check against setIconVisible's callers. A test should trigger a reload while on a later page and expect the list to restart at page 0 with the fresh entries. It should also run a search before loading completes and expect no crash.